The sync worker should go through the coroutine helper in the booster package, but the helper can't be used. It refers to outcome and result types that the worker doesn't use, and its three-way outcome mapping doesn't fit the app's two-value sync result. The worker should run through the helper and return WorkManager success or retry results.

Right now `SyncWorker.doWork` maps `runSync()` itself: `SyncResult.SUCCESS` becomes `Result.success()` and anything else becomes `Result.retry()`. The helper never runs, so its delay and the scope cancellation after mapping never happen. The helper's `when` covers SUCCESS, SKIPPED and FAILED and builds its own success, skipped and failed objects. The app's `app.model.SyncResult` returns SUCCESS or RETRY, which is probably its full set; I need to check that so the `when` stays exhaustive.

I'll use import aliases that point the helper's names at `app.model.SyncResult`, `androidx.work.Data` and `ListenableWorker.Result` with its Success and Retry classes. That keeps the body readable and the edit small. SUCCESS maps to Success with `Data.EMPTY` and RETRY maps to Retry, so there is no failure branch. `doWork` then calls `SyncWorkerCoroutine(this@SyncWorker).execute()`. The helper needs `runSync`, the flags and `scope`, so those members of `SyncWorker` become public. I still need to check that cancelling that scope doesn't surface in `doWork`'s catch. A test should show that SUCCESS yields success with empty data, that RETRY yields retry, and that the scope is cancelled once the result is mapped.